The per-column task count is wrong. Asking how many tasks sit in a status column for a project returns a number unrelated to how many tasks are there, so column headers and anything else that relies on the count show misleading values. It should return the number of distinct tasks in that column, counting each task once however many attachments or assignees it has, and zero for an empty column. The subtask listing for a parent task also filters on an unqualified parent column that may be ambiguous in that query, and it should reliably return that parent's subtasks.

Right now getTaskCountByColID selects `tasks`.* with left joins to `task_attachments` and `task_user_assignees`, filters by status, project and deletion flags, and groups by `tasks`.`task_id`. The function returns a single Int, and the doc comment already admits the problem: Room takes the first column of the first row, so the caller gets a value from one task's leading column, not a count. The query is written to produce one row per task, but nothing ever counts those rows.

I want to keep the grouped query as it is and wrap it in an outer SELECT COUNT(*). The grouping by task_id is what collapses the rows that the two left joins multiply, so counting the grouped rows gives the number of distinct tasks. The inner query only needs `tasks`.`task_id` now, not every task column. I could instead use COUNT(DISTINCT `tasks`.`task_id`) and drop the GROUP BY, which would work too. Wrapping leaves the join and filter logic untouched, and that logic is the part I trust least to change by hand. COUNT(*) over an empty subquery yields 0, so an empty column gets a real zero. I also need to fix the doc comment so it describes the count.

In the subtask query further down, the WHERE clause uses a bare `parent_id`. The `subtasks` derived table is joined on `subtasks`.`parent_id`, so that name probably exists on both `tasks` and `subtasks`. SQLite would then reject or misread it as ambiguous. Qualifying it as `tasks`.`parent_id` makes the intent explicit: return the rows whose own parent is the given taskID. The ordering, the grouping and the LiveData return stay the same.

A test should insert several tasks in one status and project, give some of them more than one attachment and assignee, and check that the count equals the number of tasks rather than the number of joined rows. It should also check that an empty column returns 0, and that soft-deleted attachments or assignees don't drop a task from the count. For the subtask query, a test should confirm it runs and returns exactly the children of the given parent. The callers of getTaskCountByColID still need a look, since they probably worked around the old value.